Presenters have no common way to find the screen beneath them on the host's stack, to write a trace line naming what they do, or to mark that they close the app's last screen. Each screen would otherwise repeat this logic. Add these to the base presenter.

Today BasePresenter sends events to its view binder through post, keeps a logger and a host, and has an empty onSystemEvent hook. It has no accessor for the neighbouring presenter on the screen stack and no flag for how the presenter leaves. Screens probably need these, and without a shared place each would cast the host and search the stack itself. I am adding dispatch as a plain alias that calls post. That way callers written against that name work and every existing post caller stays unchanged. trace just forwards to logger.trace.

getParentPresenter works only when the host is a core.AppView. It reads that host's stack(), finds this presenter with indexOf, and returns the entry one below it. It returns null in three cases: the presenter is at index 0, indexOf gives -1 because the presenter is off the stack, or the host is some other kind. I chose a public Mode field, defaulting to DEFAULT, with EXIT for a presenter that closes the last screen. An enum leaves room for more modes later, where a boolean would not.

Tests should cover getParentPresenter for a presenter in the middle of the stack, at the bottom, off the stack, and under a host that is not an AppView. They should also check that dispatch reaches the binder exactly as post does, and that mode starts as DEFAULT.